In the Junín parking screen, when the parking sale fails and the operator taps retry, the app recalculates the amount and asks for confirmation again instead of retrying the sale. Retry after a failed sale should resend that same sale, with the same plate, minutes, zone and the amount the server returned. Retry after a failed amount calculation should still recalculate.

The retry dialog's click handler switches on `tarea`. Today `TASK_VENDER` starts a new `CalcularImporteTask` with `idZonaSelected`, the minutes and the plate, so a failed sale takes the operator back through the calculation step. A direct `EstacionarAsyncTask` retry would need the amount. But `CalcularImporteTask` keeps `importeCalculado` only as a local when the response is "OK", and passes it straight to `showAlertDialogRecarga`. So I make `importeCalculado` a fragment field and assign it there. The existing comment says the amount stays as the server's string and goes unchanged to Estacionar, and the field keeps that. I then split the switch. A separate calculation task code re-runs `CalcularImporteTask`. `TASK_VENDER` re-runs `EstacionarAsyncTask` with the plate, the minutes, `idZonaSelected` and the stored amount.

I still need to check each place that sets `tarea` before showing the retry dialog. A calculation failure must set the new code, or it would fall into the sale branch with a stale or null amount. The minutes are parsed again from `etMinutos` on retry, so the fields must not have changed in between. A test should fail the Estacionar call, tap retry, and check that Estacionar is sent again with the same values and the exact amount string, with no new calculation. It should also check that retrying a failed calculation calculates again.